The writeExternal and readExternal methods in BumpMapProperties and the sibling WobProperties subclasses each declare the stream variable as null outside the try and assign it inside. This is needless clutter. Each stream variable should be declared where it is cast, so the code reads more clearly and behaves exactly as before.

In BumpMapProperties, writeExternal declares an ObjectOutputStream s set to null before the try block. It then assigns the cast of os to s inside the try. readExternal does the same with an ObjectInputStream cast of is. The variable is used only inside the try, for super.writeExternal/readExternal and the int fields such as lightSize and lightX. So the early null declaration is dead weight, and it widens the scope for no reason. I plan to declare and cast in one statement inside the try. That way a failed cast still lands in the same catch as before. Moving the cast outside the try would change which exceptions get caught, so I'm leaving it where it is.

The same pattern appears in BlurProperties, BrightnessProperties, BooleanOperationsProperties and one more properties class. I'll fix them all the same way, and for BooleanOperationsProperties I'll also drop its stray blank line. Behaviour should not change. A round-trip test, writing then reading each properties object and comparing the fields, would pin down that the field order is unchanged.